When the tenth wicket falls, the game breaks. It looks up a next batter who doesn't exist and crashes. Even without that, it sends play back to the next delivery instead of ending the innings. After the last wicket, the dismissed batter should walk off and the scorecard should appear.

When a wicket is processed, the code increments innings.lastBatter and immediately fetches battingOrder.elementAt(innings.lastBatter) to mark the incoming batter "Not Out". After the final wicket that index is one past the end of the order, so elementAt throws. I only guard that fetch with a bounds check against battingOrder.size(). The rest still runs, because the dismissed batter (prev) still needs outBatterScore and the walk-off.

The second problem is in the walk-off animation. Once sprite 3 passes width - 90, it always calls enterState(1), which is the next-ball state. The wicket ball has already been booked by then. My reading is that finishBall resets ballsInOver to 0 when an over or the innings ends, but I still need to confirm that. If so, I can branch on ballsInOver == 0 and go to state 22, the scorecard, instead of recomputing wickets here.

One doubt: does a wicket on the last ball of an ordinary over also land on 22? Probably yes, since the scorecard is shown between overs anyway. Tests should cover three cases. A tenth wicket must not crash and must show the scorecard. A wicket in mid-over must return to state 1. A wicket on the sixth ball should be checked as well.